When downloading a frame fails, the user gets no feedback: the progress dialog closes and either nothing happens or the editor opens with a missing or broken frame. Worse, a failed or partial download leaves a file behind in app storage. Later taps treat that file as a cached frame, so the bad frame keeps coming back. Separately, tapping a second frame while one is downloading can open the wrong frame. A failed download should show "Download Failed", open nothing, and leave no file. A successful download should open the frame the user actually tapped.

Right now the tap handler in FrameActivity starts a thread that opens a connection to the frame URL and reads its content length. A length of exactly 1772 counts as failure, and anything else, including -1, goes ahead. If that thread hits an IOException, it only prints the stack trace, so the user sees nothing. DownloadFrameTask calls createNewFile on the target before it starts streaming. When the stream fails, the catch blocks print and return, and the empty or partial file stays on disk. The comment there even says the tap handler will later find that file and treat it as cached. onPostExecute then always starts EditorActivity, building the name from categoryName and the current selectedPosition rather than the file this task wrote.

The fix starts by making the task report its own result. I'll change the task's result type from Void to String. doInBackground returns mediaFileName only after fos.close() succeeds, and every failure path falls through to deleting storeMediaFileName and returning null. I could move createNewFile until after a successful download instead. But the stream is written straight into that file, so deleting it on failure is the smallest change that still guarantees no leftover. onPostExecute checks for null, shows a "Download Failed" toast, and returns without starting the editor. On success it opens result, so a tap made during the download no longer redirects which frame opens.

The earlier IOException in the tap thread also needs the same toast. That code runs off the main thread, so the toast has to go through runOnUiThread. While I'm here, I'll disconnect the probe connection right after reading the length, and disconnect c once the file is written. The probe cast to HttpURLConnection assumes the frame URLs are always http(s), which is probably true for this server.

One more edge case: the method that clears isDownloading calls downloadDialog.dismiss() unguarded. If isDownloading is "true" but the dialog was never created, or was cleared by the DownloadFrameTask constructor, that call crashes. A null check there avoids it. onPostExecute already checks for null and isShowing before dismissing. A 404 probably doesn't throw at connect time and only fails once the input stream is read. That failure is caught as FileNotFoundException inside the task, so it also ends in the delete and the toast.

A test should remove a frame from the server fixture, tap that position, and wait until either a toast appears or an activity starts. It should then assert three things: no activity was started, the latest toast reads "Download Failed", and the category-prefixed file, for example Love_frame0.png, does not exist in getFilesDir. The existing test that asserts no file after a failure should keep passing.